The bundle of UI style toggles (surface, controls, gloss, mascots and the rest) is a type named PracticeScreenState. It has nothing to do with a practice screen, and that misleads anyone reading the theme code. Rename it everywhere it is used to a name that says what it holds. Behaviour must stay exactly the same.

Today AppTheme exposes the same value from LocalScreenStyles under several accessors: style, styles, config, windowSize and appearance. Every one of them is typed PracticeScreenState, and the static local's default is a fresh PracticeScreenState(). The class is only an immutable holder of style enums with defaults plus applySkin, so the name is simply wrong. Renaming the class is better than adding a typealias. An alias would keep the misleading name alive in imports and signatures, and callers across the project already pass the type explicitly.

This file only swaps the types and the default constructor; the getters and the composition-local default keep working as before. Other places also have to change: the class file and its test, the SkinManager signatures, AppStrings, the DeviceTypes helpers, the toon asset helpers, the Java getter that casts the local's value and its Java caller, the KDoc reference in SkinConfig and the comment in the enum file. The existing test that checks applySkin sets only the styles named with a known key and leaves the other fields at their defaults should pass unchanged under the new class name.